There is no way to open the wallpaper showcase from the app's navigator. Dispatching a showcase argument should open the showcase in the main window for that wallpaper. Without this, the showcase screen cannot be reached through normal navigation, even though the rest of the app expects it to be.

ScreenArgumentKeys holds one Key per screen argument, and `all` lists them in declaration order. The showcase destination I am wiring into the app graph puts the decoded WallpaperShowcaseScreenArgument into MutableCreationExtras so that WallpaperShowcaseViewModel can read it from the factory. That requires a key dedicated to the showcase argument. Reusing an existing one such as imagePreview or fullScreenImage would collide with those screens' arguments and muddle what each view model reads, so I am adding a separate wallpaperShowcase key.

I am appending it to the end of `all`, because the comment promises the list follows the declaration order, and anything that iterates `all` should see the new key. Whatever consumes `all` or the lookup that returns the argument held in extras still needs a check to confirm a new entry is handled. The test should dispatch a showcase argument through AppNavigator, then confirm that the showcase content renders and that WallpaperRoute ends up last on the navigation stack.